On the login screen, when a field fails validation (empty email/phone or password at sign-in, a too-short new or confirm password in the reset dialog, a too-short surname or first name at sign-up), the error appears but the cursor does not move to that field, so users miss the error or have to tap into it themselves. Also, in one server-response handler, a status code other than the handled ones, or a malformed response, leaves the user with no message at all. Invalid fields should take focus, and every failed response should show some feedback.

Right now each of the field validation branches listed below calls setError on the offending EditText and then setFocusable(true). That only makes the view eligible for focus; it does not move focus there. The error icon shows, but the keyboard and cursor stay where they were, which is often a different field. This holds for the sign-in check on loginEmail_Phone and loginPassword, the reset dialog's reset_new_password and reset_confirm_password, and the sign-up checks on editText_carrierSurnameRegister and editText_carrierFirstNameRegister. I'll keep setFocusable and follow it with requestFocus() in each branch. That also makes the error popup open on the field that just got focus. Because the checks are an if/else chain, only the first failing field gets focus, and that ordering is what I want.

The other gap is in the response listener near the end. It has branches for a status code it shows a Toast for and for 400, and there is no else, so any other code falls through silently. The catch for JSONException only prints the stack trace. I'll add an else that shows status_message via optString, falling back to the existing R.string.Failed_to_execute_your_request text, since an unknown response may lack that key. I'll use optString there because getString would throw. In the catch branch I'll show the same fallback Toast so a parse failure is visible too.

There are no new resources to add, since the string already appears to exist; that still needs confirming. A test should check, for each invalid input, that the matching field ends up focused and has its error set. It should also feed the handler an unexpected status code, with and without status_message, and malformed JSON, and assert that a Toast appears each time.